The landing guide list adapter reads its clicked item from `viewModel.pages`, while other adapters each reach their items through a different path. Its holder also names only the item type and not its binding type, which forces a cast. Item lookups in click handlers should go through one shared item list, and holders should declare their binding type, so every adapter works the same way.

Right now `LandingGuideHolder` extends `BindingViewHolder<PromptPanel>`. Both the root view's throttled click and the button's click look up the item with `viewModel.pages[layoutPosition]` and cast it to `PromptPanel`. Most of its sibling adapters use something else: `viewModel.items`, `adapterData.items`, `itemStore().list()`, `dataSource().items()`, `curVm().items()`. That is why I want one accessor. The holder now takes the item type and the binding type, here `ScenesItemLandingGuideBinding`, and lookups go through `adapterItems`. I am doing this instead of keeping a separate view-model path for each adapter.

In this file I change both click handlers together, so the root and the button resolve the same item. The `(binding as ScenesItemLandingGuideBinding)` cast stays for now. Every other `BindingViewHolder` subclass has to move to the two-parameter form. The class that declares `BindingViewHolder` and `adapterItems` is also changing and still needs a look. A test should check that clicking either the row or its button passes the `PromptPanel` at `layoutPosition` to the listener.